The API-level checks around the search bar styling compare `Build.VERSION.SDK_INT` against bare numbers such as 23. Readers have to remember which Android release each number means. These checks should read as named Android versions so the intent is clear at a glance, with the runtime behaviour left exactly as it is.

In this activity the search bar text is looked up from `floatingSearchView`. Two branches test `Build.VERSION.SDK_INT >= 23`: one chooses between the context-free `setTextAppearance` and the overload that takes a context, and the other chooses between the themed `getColor` and the unthemed one. The comments already say "API 23", which is Marshmallow. I'll swap the literal for `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparison and both branches behave exactly as before, and the call on each side stays untouched. I don't want to add a helper or drop the old branch, because either would go past a readability fix.

The same bare numbers show up elsewhere. `SpeakersListFragment` has the same pair of checks against 23, and `TimelinePostDetails` has a `>= 24` guard around `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which should become `VERSION_CODES.N`. I'll update those too so the style is the same throughout. Nothing needs a new test. The only risk is picking a code name whose value isn't the number it replaces, so I'll check that M is 23 and N is 24, and that lint stays quiet.